The player's error handling classifies parse errors through an unclear helper, F4.i.b0, that nobody can read at a glance. The same kind of opaque array helpers appear elsewhere. The classification should read plainly as an index lookup in the error-code array and behave exactly as it does now.

In PlayerEventListener's error path, isParseError is true when the result of F4.i.b0 on the code array {3001, 3003, 3002, 3004} and playbackException.errorCode is >= 0. The name tells a reader nothing. The comparison with >= 0 suggests an indexOf-style search, but I can't be sure of that from the call alone. I'll swap it for ArraysKt.indexOf on the int array and import kotlin.collections.ArraysKt. That is the standard library's own array helper and states the intent directly. The alternative would be rewriting the check as a chain of equality tests or a switch. That would change the shape of the code more than needed and move it away from how the nearby code reads.

The live-versus-VOD retry logic that depends on isParseError stays the same. The same cleanup is happening in other classes that call other F4.i helpers. Those call sites also move to the ArraysKt equivalents: toSet, filterNotNull and joinToString. I still need to confirm that b0 really behaves like indexOf, returning -1 when the code is absent. A test should pin down that 3001 through 3004 count as parse errors, while codes such as 2004 and -1 do not.